The base activity's helper for getting the activity reference from inside anonymous classes is named getActivity2. Some of its other names are also unclear, such as the field adManager that actually holds an image loader. These names mislead readers across every screen. Give them names that say what they are, with no change in behavior.

BaseActivity has a method getActivity2 that just returns BaseActivity.this. Every screen calls it to get a Context, for example StickerListActivity for listing assets and building its StickerAdapter, and TextActivity, CropActivity and MyIdeaActivity for adapters, toasts, dialogs and intents. The trailing "2" carries no meaning. In the same class, adManager actually holds the result of AppHelper.initImageLoader, and logEvent's parameter paramString is really the event name. I'll rename these to getActivity, imageLoader and eventName. The method body and return value stay the same, so behavior does not change.

Renaming the method means every call site has to move with it. In this file that is the two calls in category loading and view setup. The other subclasses need the same edit, and so do any further callers I still have to search for. Code that reads adManager also needs a look. AppCompatActivity has no getActivity of its own to collide with, though I should confirm no subclass already defines one. A compile of the whole project is the real check. Beyond that, a quick smoke test that stickers and fonts still load is enough.